When a photo is captured and the media store refuses to save it, the capture callback crashes instead of failing quietly. A refused save should open no editor and should not crash the app. A test should show that no editor is launched in that case.

Right now the capture callback passes the rotated bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse, then builds an intent for DsPhotoEditorActivity. insertImage returns null when the content resolver cannot open an output stream. Uri.parse then throws, probably a NullPointerException, so a refused save brings the app down. The fix is an early return when insertImage gives null, with a Log.e saying the photo could not be saved, so that no editor intent is ever built. I prefer this over catching the exception around the parse, because that would hide other faults and would still do extra work.

The test sits at the end of the existing portrait case in MainActivityTest. It registers an output stream supplier that throws for the next media store URI, the external images URI with "/2". It then sends RESULT_OK to the capture request again and asserts that getNextStartedActivityForResult is null. The first capture in the same test has already used id 1, which probably explains the choice of "/2".